The data-binding implementation for the role selection screen talks to its base binding class through one-letter members: it sets a field `k` on the included toolbar binding, calls `o()`, `s(...)` and `c()`, and overrides `j` and `b`. These names say nothing about what they do. Reading or debugging the screen's binding flow means guessing from comments. I want this class, and its sibling binding implementations, to use the base class's meaningful member names consistently. Runtime behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today the constructor links the included toolbar binding by assigning `this` to its `k` field, then calls `setRootTag(root)`. `invalidateAll` invalidates the toolbar and calls `o()`. The view-model setter calls `notifyPropertyChanged(106)` followed by `o()`. The class overrides `j(localFieldId, fieldId, object)` to route field changes: id 0 is `roleSelected`, id 1 is the toolbar, and anything else returns false. It also overrides `b()`, which snapshots and clears the dirty flags under a lock, calls `s(0, viewModelRoleSelected)` even when that value is null, and always finishes with `toolbar.c()`. The comments explain what most of the letters mean, which shows the names themselves carry no meaning.

The fix is a straight rename with no logic change. `k` becomes `mContainingBinding`, `o` becomes `requestRebind`, `j` becomes `onFieldChange`, `b` becomes `executeBindings`, `s` becomes `updateRegistration`, and `c` becomes `executeBindingsInternal`. I could leave the calls alone and lean on the comments, but that keeps the confusion in every reader's path.

Because `j` and `b` carry `@Override`, the base binding class probably needs the same renames at the same time, or this won't compile. The sibling implementations have to move together too: the Sw600dp variant, the math drawing, prompt history and PDF history bindings, and any others. Some of those still call `r(root)` where this one already uses `setRootTag`. Several comments here still mention `j`, `s` and `b` by letter, so they need a look afterwards.

Tests should pin down that behaviour is unchanged:
- Setting the view model marks the binding dirty and schedules a rebind.
- The toolbar's containing binding is this instance.
- A change on local field 0 reaches the `roleSelected` handler.
- An unknown id returns false.
- Every binding pass also drives the toolbar binding.